The downloading list adapter extends the raw BaseQuickAdapter, so convert takes an Object. It also carries two onBindViewHolder overrides, one for RecyclerView.ViewHolder and one for BaseViewHolder, so that binding always reaches bindItem. The adapter should be typed on its row bean and its own holder, so rows bind through one clear path and the compiler checks types.

Right now DownloadingAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives a BaseViewHolder and an Object and has to cast them to DownloadingViewHolder and ScormBean. The raw type also exposes both onBindViewHolder signatures, and the comment says both are overridden so that bindItem runs whichever one the list calls. The other adapters that change alongside this one, such as ImAdapter and ContentAdater, move to generic BaseQuickAdapter parameters, so this adapter should follow the same pattern.

I will parameterise the adapter as BaseQuickAdapter<ScormBean, DownloadingAdapter.DownloadingViewHolder>. Then convert takes DownloadingViewHolder and ScormBean, and a single onBindViewHolder(DownloadingViewHolder, int) covers binding, since with the generic holder type the two overloads reduce to one. The casts inside the methods become redundant but do no harm, so I leave them in. I also reword the comment to describe the single route.

It is worth checking that DownloadingViewHolder extends BaseViewHolder and that the adapter's holder creation returns that type. The concern is that the library creates holders reflectively from the generic argument, and it probably now relies on that. A test should confirm that every bind, including after recycling, still goes through bindItem, and that the per-bean selection set survives rebinding.